The status providers, including the Wi‑Fi one, no longer line up with their shared base class. They want to build one status update holding several feature entries, and to start their broadcast receivers through a hook the base class defines. The base class only hands out ready-made single-entry updates and has a no-op reset. Providers should build and report multi-feature updates cleanly again.

Right now collectData in WifiStatusProvider creates a DeviceStatusUpdate builder and calls addFeature on it with createBooleanFeature results for WIFI_ON and HOTSPOT_ON. It also overrides registerListeners. The base FeatureStatusUpdater instead offers createUpdate and createUpdateFromFlag. Each of these builds a complete DeviceStatusUpdate holding exactly one entry. Its only no-arg hook is an empty reset(). So the provider is asking for per-feature pieces that the base class never produces.

Rather than keep whole one-entry updates and merge their entries, I'll have the base class return a bare EntityStatusEntry from createIntFeature and createBooleanFeature. A separate static addEntry will append that entry to a caller's builder. It keeps the existing copy-on-write step and copies the entries list, which may be the shared unmodifiable default, before adding. The single-feature send path then wraps one entry itself. reset becomes a documented startListening hook, empty by default, which this provider overrides to register its Wi‑Fi and hotspot intent filter. The USB, audio and battery providers need the same treatment. A test should check that collectData returns one update with both entries, true as 1 and false as 0, in order.